The triggers command class for the Play or Perish mod is full of explicit casts the compiler doesn't need. Command sources are cast to CommandSourceStack, registry lookups to SoundEvent, entity registry objects to EntityType and then to the concrete entity class, the mob effect to MobEffect, map removals to AbbyStandingEntity, and a key-set array to String[]. Two imports exist only to support these casts. This clutter makes the command logic harder to read and review. I want the file cleaned up so it reads naturally, with no change in behavior.

Right now the command handlers and helper methods wrap nearly every typed value in a cast. In the execute lambdas, ctx.getSource() is cast to CommandSourceStack. The ABBY_STANDING and ABADDON registry objects are fetched, cast to EntityType<?>, have m_20615_(level) called on them, and the result is cast again to AbbyStandingEntity or AbaddonEntity. The sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. CHILDS_SADNESS.get() is cast to MobEffect before it goes into a MobEffectInstance. activeAbbies.remove(id) is cast to AbbyStandingEntity, and foodCategories.keySet().toArray(new String[0]) is cast to String[].

None of these casts adds information the types don't already carry. The command context is typed to CommandSourceStack, so getSource() already returns that type. A String[] passed to toArray comes back as a String[]. ForgeRegistries.SOUND_EVENTS yields SoundEvent. activeAbbies is probably keyed by UUID with AbbyStandingEntity values, since it is removed by player UUID and the result is assigned straight to that type; I'll confirm its declaration. The entity and effect registry objects are probably declared with concrete generic types, something like EntityType<AbbyStandingEntity> and EntityType<AbaddonEntity>, and the effect holder with a MobEffect subtype.

The entity casts matter most. The current code widens to EntityType<?> and then narrows back down. That hides the real generic type and forces a downcast that could only fail at runtime. If I drop both casts and call m_20615_ directly on the typed get(), the compiler checks the assignment.

That only works if the registry fields in the entity registration class really carry those type arguments. Before settling on this I need to check how ABBY_STANDING, ABADDON and CHILDS_SADNESS are declared. If any of them is a raw or wildcard holder, removing the cast will fail to compile, and I would either keep that cast or tighten the declaration elsewhere. Since I'm only editing this file, I'm counting on the declarations already being precise.

Once the casts are gone, the MobEffect and EntityType imports have no remaining users in the file, so I'll remove them. MobEffectInstance and MobEffects are still used, so they stay. I won't touch the surrounding null checks or the try/catch blocks that swallow exceptions around entity creation and sound playback, even though some of them are defensive overkill. This pass is about readability with identical behavior, and reworking error handling would widen the scope.

There isn't much new logic to test. The main check is that the project compiles cleanly with the casts removed, which proves the generic types line up. After that, a quick in-game smoke run of each trigger would confirm that Abby spawns and laughs, the sadness effect is applied for 400 ticks, Abby is removed correctly from the active map, and Abaddon spawns at the world spawn position. Any difference from before would mean a cast was hiding a type mismatch.